The method in TimeHelper that computes the next time a given hour and minute occurs has misleading local variable names. One holds the milliseconds elapsed in the current hour but reads like a millisecond field, and one counts hours but is called days. Readers misread the arithmetic, so the names should match what they hold, with the result unchanged.

The method takes the current time from a Calendar. It sums milliseconds, seconds and minutes into a value called currentMilliSecond, which is really the milliseconds already elapsed in the current hour. It then decides whether today's h:m has passed, using currentHour > h, or equal hours with currentMinute >= m. From that it computes either 24 - currentHour + h or h - currentHour and stores it in days, although the value is a number of hours. The result is curTime minus that offset, plus those hours and m minutes. Someone checking the multiplication by 60*60*1000 sees "days" and suspects a unit bug that isn't there.

I'll rename the two locals to millisIntoHour and hours and leave every expression and branch as it is, so the returned value is identical. I don't plan to restructure the method with, say, Calendar.set calls here. That would change behaviour and widen the risk for what is only a readability fix. Because the names are local, no callers are affected. Tests should still confirm unchanged results for a target later in the same hour, a target in a later hour, an exact match of hour and minute (which rolls to the next day), and an earlier hour that wraps past midnight.